The alert dialog builder exposes cancellability through an oddly named `setCancelable2`. Every call site has to use this awkward name, which is confusing and reads like a leftover. Callers should set cancellability with a plainly named `setCancelable`, with behaviour unchanged across the app.

In ShenlunMkdsActivity, three `AlertDialog.AlertBuilder` chains call `.setCancelable2(false)`. They come from the tip dialog, the auto-submit reminder and the submit-success reminder. Each chain also sets a null negative text and a "确定" positive button. The same `setCancelable2` pattern appears all over the project. Examples are EssayExerciseActivity, EditNoteActivity, ConfirmCancelDialog, several OfflineActivity classes, LoginRouter and AccountKickHelper. The calls pass a mix of `true`, `false` and a variable. Why the builder method carries the "2" suffix is unclear. Whatever the reason, it is the only cancellability setter callers use.

I'm renaming each call to `setCancelable` and passing exactly the same argument, so no dialog changes whether it can be cancelled. That matters most for the non-cancellable dialogs whose `onDismiss` finishes the screen. The builder needs a `setCancelable` that behaves the way `setCancelable2` does today. I still need to check that no builder already has a `setCancelable` with different behaviour or a different return type, because that would break chaining. All remaining call sites in the files not listed here need the same rename. A compile of every module will confirm that none are left. A test can build a dialog with `setCancelable(false)` and then check that back-press and outside-touch do not dismiss it.